Several test files each drive a stub mirror task forward by calling task/info a set number of times, and each does it in its own way. Some use suspendMirrorApi, some use getMirrorApi, and some wrap it in private helpers. The wanted outcome is one shared way in the mirror test support to ask task/info a given number of times and get back the last answer. That way the tests stop drifting apart and the imports they no longer use can go.

Today the stub server moves a task on one step each time task/info is asked. Tests therefore poll a fixed number of times to reach the state they want: two polls for a task still generating or about to fail, three for a finished one. MainFixture has a private finish that repeats three times. MirrorResultTest has a private taskInfo and maps (1..3) over it to keep the last result. MirrorProvidersTest and MirrorScreensTest call getMirrorApi().getTaskInfo inside repeat. These all do the same job, but some throw on failure and some don't, and some return data while others drop it.

I'll add pollTask(taskId, times) to MirrorTestSupport. It goes through suspendMirrorApi with getOrThrow, so a failed call fails the test, and it returns the data of the last answer so that trainedMirror can use it directly. Callers that only want the side effect can ignore the result. Times below one would make last() throw, but every caller passes 2 or 3. Then each test swaps in the helper and drops its dead imports. The poll counts must stay exactly as they are, because the stub state depends on them.